While a page loads in the embedded web screen, the user sees no sign of how far it has got. The screen should show a visible bar that tracks page-load progress as the page reports it, so slow pages don't look frozen or broken.

The web fragment hosts a WebView with a chrome client and a web client. The existing test checks that the client intercepts the custom login scheme and evaluates the callback JavaScript. Nothing surfaces load progress, so a slow page gives no feedback. I want the fragment to expose a ProgressBar as a field, progressBar, and to drive it from the WebChromeClient's onProgressChanged callback. This is the natural hook because the fragment already installs a chrome client, and polling the WebView would be worse.

The bar has to be in the layout, visible, and given a real height. A bar that is wired up but collapsed or hidden would pass a value check while showing the user nothing. In the test I take the top fragment from getCustomFragmentManager().peek(), fire onProgressChanged with 40, and assert three things: the progress reads 40, isShown() is true, and the height is greater than zero.